When a feedback image upload comes back with an empty or malformed response, the feedback screen crashes instead of reporting the failure. It should instead tell the user the upload failed (上传失败) and close the progress dialog, so that a bad server reply never takes down the app.

In the upload success callback, FeedBackActivity parses the response with JSON.parseObject into ImageUploadInfo. It then reads info.getReObj().getFilePath() straight away to build the URL from customerSession.getApiBaseUrl() and "app_file". If the body doesn't parse, parseObject can probably return null. If the server answers without a reObj, getReObj() is null. Either way the code throws a NullPointerException inside the callback, and progressDialog3 is left on screen or the app crashes. The fix is a guard right after parsing: when info or its reObj is null, show a Toast saying "上传失败", dismiss progressDialog3, and return before uploadedUrls is touched.

I want the same guard in the other upload callbacks, MyDataActivity and CircleSendPostActivity, so failures behave the same way everywhere. A test should feed back an empty object and a body with no reObj. In both cases it should check that nothing crashes, that the dialog is dismissed, and that uploadedUrls stays unchanged.